The contacts loading callback names its incoming list `myList`, which says nothing about what the list holds. It should be renamed to describe the loaded contacts, matching the cleanup in the contacts fragment, so the caching logic reads clearly. Behaviour must not change.

In `onContactsLoaded`, the parameter is called `myList`. It feeds the cache check and then replaces `AppCache.contacts`, `fragment.filteredContacts` and `fragment.allContacts`. The condition is subtle. Because && binds tighter than ||, the cache is replaced only when it is empty, or when the new list is non-empty and differs in size. The existing comment explains this, but a vague parameter name makes the check harder to follow. I'm renaming it to `contacts`, since it is the freshly loaded contact list. The fragment is getting a similar tidy-up, with `v` becoming `root` and `avartarTitle` becoming `avatarTitle`.

This is a pure rename inside one method. The `onContactsLoaded` signature keeps the same parameter type, so `ContactsLoadListener` and `ContactsLoadTask` probably need no edits. Rewriting the size condition is out of scope, and I'm leaving its precedence exactly as it is. A test only needs to confirm that the cache-replacement decisions stay the same: an empty cache is filled, a non-empty list of a different size replaces it, an equal-size list does not, and an empty result does not.